When the highlights screen's coroutine scope is cancelled mid-load, the cancellation is caught and treated like an ordinary failure. Its message goes out as a navigation event, and the coroutine keeps running instead of stopping. Cancellation should end the load quietly and cooperatively, while real failures are still reported as before.

Inside the coroutine launched by `loadHighlightResults`, the code builds a `LeaderboardsRequestBody`, calls `fetchHighlightProfiles`, and stores the collection in `highlightList`. Any `Throwable` is caught and its message (possibly null) is emitted on `navigationEvents`. A `finally` block follows. Because the catch is for `Throwable`, a `CancellationException` is swallowed too. The user may then see a navigation event for something that is not an error. The coroutine also does not finish as cancelled, which breaks structured cancellation. Calling `emit` on an already-cancelled coroutine is probably questionable as well.

I could narrow the catch to specific exception types, but the failures `fetchHighlightProfiles` can raise are broad, and I don't want to drop any of them. So I keep the catch-all and rethrow as its first step when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. The `finally` block still runs on cancellation. A test should cancel the scope during the fetch and check that nothing is emitted to `navigationEvents`. A second test should check that a normal failure still emits its message.